The accessors on Applier are named after the wrong things, which makes them hard to use correctly. isActive and setActive control group mode. setPrimaryActive and isPrimaryHighlighted deal with the primary reversed flag. setSelected and isPrimaryVisible deal with overlap. setSecondaryEnabled and isSecondarySelected deal with the secondary expanded flag. setSecondaryActive and isSecondaryActive deal with the secondary reversed flag. Callers cannot tell from a name which setting they are changing. Each accessor should be named after the state it touches, for example setGroupMode, setAllowOverlap and setPrimaryReversed. Behaviour must stay the same.

Applier keeps two state objects, primaryState and secondaryState, and exposes boolean accessors over them. The bodies are simple, but the names describe something else. isActive returns primaryState.isGroupMode(). setActive sets group mode on both states. setPrimaryActive and isPrimaryHighlighted work on the primary reversed flag. setSelected and isPrimaryVisible work on allowOverlap. setSecondaryEnabled and isSecondarySelected work on the secondary expanded flag. setSecondaryActive and isSecondaryActive work on the secondary reversed flag. The parameters are all named b, so the signatures give no hint either. Reading a call site like applier.setSelected(true), nobody would guess it turns on overlap.

The fix is to rename each method after the state it forwards to: isGroupMode/setGroupMode, setPrimaryReversed/isPrimaryReversed, setAllowOverlap/isAllowOverlap, setSecondaryExpanded/isSecondaryExpanded and setSecondaryReversed/isSecondaryReversed. Each parameter should be renamed to match, so b becomes groupMode, reversed, allowOverlap or expanded. I could instead add well-named aliases and deprecate the old names. That keeps old callers compiling, but it leaves two names per setting and keeps the confusing ones in the API. A clean rename is clearer. The names I pick mirror the state's own accessors (setGroupMode, setReversed, setAllowOverlap, setExpanded), so the mapping is obvious.

I will leave setVisible's name alone. It calls setEnabled on both states, and "visible" is a fair description for a user. It may also tie into SearchMode or other callers, which I still need to check. I will only rename its parameter to enabled. The inline comment in isGroupMode refers to setActive, and the @see tag on the setter points at isActive, so both have to follow the new names. The painting code branches on isActive() to choose between the grouped OutlineRenderer/FillRenderer path and the other path. It must call isGroupMode() instead, with the same logic.

Every external caller has to be updated in the same change, or the build breaks. PaintingTest calls setSelected(true) and setPrimaryActive(true), so those become setAllowOverlap(true) and setPrimaryReversed(true). I need to search the project for any other uses of the old names, including isPrimaryHighlighted, isSecondarySelected and setSecondaryEnabled. Reflection or string-based lookups would not be caught by the compiler, so those need a look too. Since no behaviour changes, the only risk is a caller I miss.

For tests, the existing painting test already pins the behaviour that matters. After setAllowOverlap(true) and a repaint, pixel (60,25) is BLACK and (80,25) is YELLOW. After setPrimaryReversed(true) and another repaint, (80,25) becomes BLACK. Those assertions stay the same, which shows the renamed methods still reach the same state. It would also help to add round-trip checks that each setter's value comes back from its matching getter. Another useful check is that setGroupMode and setAllowOverlap affect both states. That would catch a mix-up between primary and secondary during the rename.